The refresh list views and other custom views mark their constructor parameters with annotation types whose names (n0_2, p0_2) say nothing about meaning. Readers, lint and Kotlin callers cannot tell which parameters may be null. They should carry the standard AndroidX nullability annotations instead.

MRefreshListView2 imports b.n0_2 and b.p0_2. Its three constructors put n0_2 on the Context and p0_2 on the AttributeSet. It is unclear what those types are. Their placement matches the usual View constructor contract: context non-null, attrs nullable, since inflation passes attrs and code construction may not. So I map n0_2 to androidx.annotation.NonNull and p0_2 to androidx.annotation.Nullable rather than dropping them, which keeps the nullability information. Behaviour should not change, because these annotations only inform tooling.

The same pair appears in MRefreshListView, GLWBottomConditionLayoutView, CircleChannelTabLayout, ActCircleChannelEdit and ActNum. I apply the same mapping there so usage stays consistent. Whether any remaining code still needs the b annotations needs a look before they could go. The androidx.annotation dependency is probably already present alongside androidx.core, but I will confirm the build resolves it. A check should pin down that the project compiles and that the view still inflates from XML and constructs from code.